In PresentListAdapter, the text-fitting code tracks whether the longest line overflows the TextView width in a local boolean named `w`. The name says nothing, so readers must trace the logic to understand it. It should get a descriptive name, with behaviour unchanged.

The adapter measures `maxString` with the first holder's paint and compares that length against `tvWidth`. If the length is greater, it sets the flag and scales `textSize` down proportionally with a 4% margin, truncated to an int. A later check on the same flag then applies the new pixel size to every TextView in `textViewList`. The flag means exactly "the measured line is too wide", but the single-letter `w` hides that. It could even be misread as a width value.

I could drop the flag and test `len > tvWidth` again. But `textSize` changes in between, and keeping one flag keeps the two steps clearly tied together. So I am only renaming it, to `isTooWide`, which reads naturally in both the assignment and the later check. The variable is local to this block, so no other code needs to change. There is no behaviour to test beyond confirming that resizing still happens only when the line overflows.